The ad content models use a different name for the same idea in almost every format: campaign and creative ids appear as `cid`/`crid`, the click destination as `targetUrl`, `landingUrl` or `redirectionUrl`, the main visual as `image` or `adMainResource`, and the call-to-action as `callToActionButton` or `actionButton`. Mapper inputs are just as uneven. Anyone building or reading these models has to remember each variant, and mistakes are easy to make. Please give all ad formats and mapper inputs one consistent vocabulary without changing what any mapper produces. The Moloco native mapper also needs to be usable outside its module.

Today the Moloco native mapper sorts a `MolocoDisplayAdDto` into five outputs: custom data, full native video, Fence native logo, banner image and full native. Each one fills a content class, but the argument names match neither each other nor the custom-payload mappers. `Banner` takes `image`, `cid`, `crid` and `targetUrl`. `NativeBannerV1Mapper` fills the same `Banner` through `adMainResource` and `landingUrl`. `Native` uses `body` and `headline`. `CustomNativeLogo` uses `logoText`, `logoSubtext` and `callToActionButton` here, but `actionButton` and `redirectionUrl` in `NativeV1Mapper`. `CallToActionButton` spells out `callToActionButtonText` and `callToActionButtonTargetUrl`. The names seem to have grown one format at a time, and nobody settled on a shared set.

I plan to rename the model properties across all formats rather than add aliases or deprecated overloads. Aliases would leave two names for every field, and the confusion is the problem I am trying to fix. The shared set is `mainResource`, `campaignId`, `creativeId`, `clickUrl`, `title`, `subtitle` and `cta`. `CallToActionButton` gets `text` and `clickUrl`, `AdMainResourceImage` gets `url`, and `AdMainResourceVideo` gets `trackers`. `TranscodedVideo` gets `minBitrate`, `maxBitrate`, `bitrate` and `mimeType`. On the input side, `RemoteMapperInput` exposes `dto` and `providerConfig`, and `CustomMapperParam` takes `json` and `video`. Its `cid`/`crid` stay as they are, because those mirror the wire fields. Other formats follow the same pattern. `CustomNativeBanner` moves to `format`, `logoUrl` and `isExpandedByDefault`, and the lead-gen fields move to `hint`, `defaultValue`, `isMandatory` and `prefix`.

In this mapper I need to check that `Native` keeps its meaning. `body` came from `dto.title` and `headline` from `dto.text`. Under the new names, `title` takes `dto.title` and `subtitle` takes `dto.text`, so each value still lands in the same slot. I will not swap them while renaming.

Because every call site of the renamed multi-argument constructors uses named arguments, argument order in the class declarations does not matter. The order of the early returns does matter. Kotlin evaluates named arguments in the order they are written at the call site. I keep each call's argument order as it is, so a DTO missing both `finallandingurl` and `ctatext` still reports the same field first. In `Native` that is `finallandingurl`, and in the logo path it is also `finallandingurl`. The error texts stay word for word. The branch order in `map` does not change, and neither does the comment noting that the `transcoded_videos` check runs first.

Dropping `internal` from `MolocoNativeAdMapper` makes it public. Probably another module wires it up or tests it directly. That also makes its constructor types part of the surface, so `TrackerConfig` and `CustomAdMapper` need a look to confirm they are visible enough. Every other producer and consumer of these models has to move in the same change, because the old names stop compiling. That includes view renderers, trackers and any serialization that depends on property names. I still need to check whether any of these classes are persisted or serialized by property name, since a rename there would break cached data.

Tests should pin the behaviour, not the names. For each Moloco branch they should check that campaign and creative ids, the click URL, title and subtitle, the CTA text and URL, the main resource and the bitrate fields come from the expected DTO fields. They should also check that a missing `mainimage`, `finallandingurl`, `ctatext` or `transcoded_videos` still gives the same error message. The existing mapper tests need their assertions renamed, and their expectations should otherwise stay the same.